Several screens in the client assign a single-use value to a local variable and use it on the very next line. In the private room screen this happens when a join request arrives or is removed, and when the "ready" countdown message is built. The pattern adds clutter without making anything clearer. The code should read more directly, with no change in behaviour, so these spots are easier to scan and maintain.

In MatchPrivateRoomScreen, the join-request handlers check that the current screen (mcClient.field_1755) is a MatchPrivateRoomScreen. They then store its matchRequestWidget in a local reqListWidget and call onReceivedRequest or onRemovedRequest on it. The room message method does the same with getRemainStartTime(): it puts the result in a local called second and passes it straight into the "projectelo.text.roommessage.ready" translation. None of these locals is read twice, and the names add nothing that the call chain doesn't already say. I'll inline them. A chained call is fine here because the instanceof check comes first, so the cast and the field access stay guarded exactly as they are now. For the countdown, getRemainStartTime() still runs once, at the same point, inside the same isPreparing and startTime != null condition.

The same single-use-local pattern shows up elsewhere, so I'll clean those up too. The texture binding in the button render methods, the hovered-button tooltip in the options screen, and the queue opponent update in the match menu screen all get inlined. The options and match menu screens then have leftover imports (Optional, class_339, OnlineQueue) that need removing so nothing unused stays behind. Behaviour shouldn't change at all. Any check should confirm that requests still reach the widget only while the private room screen is open, and that the ready message still shows the remaining seconds.